The cooling dialog screen keeps working after it is closed. If the user leaves within the 5-second wait, the delayed result step still runs against the finished screen, and a dialog it shows can be left open. Closing the screen should stop all of this cleanly.

Right now the cooling path posts its 5-second result step with a fresh, anonymous `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed before the delay ends, the runnable still fires. It sets `result` visible and wires the result handlers on a finished activity. Any `dialog` still showing also outlives its window, which probably leaks it or crashes. I will keep one `Handler` as a field, post through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` and dismiss `dialog`.

Using a token of null clears every pending post on that handler. That covers any later posts as well, not just this one. I still need to check that `dialog` is always assigned before `onDestroy` can run. If it is not, an unguarded dismiss there throws. A test should finish the activity within the 5 seconds and check two things: the result state never appears, and no leaked-window error is logged.